The settings screen wires its click handlers through a private helper whose name is just `on`. That name says nothing about what it does. Anyone reading the row setup has to jump to the definition to learn that it attaches a click listener that runs on the background executor. Please give the helper a name that makes its purpose obvious where it is called. Keep the click behaviour exactly as it is now.

The fragment's view-building method makes several preference rows. It then passes each row to a private helper named `on`, along with a `PreferenceClickListener`. The rows are apps, web, hide gestures, restore gestures, default home and rate. The helper sets an `OnPreferenceClickListener` that sends the real listener call to `executors.BackgroundExecutor.executor`, because, as its comment says, the handlers touch the DAO. The behaviour is fine. The trouble is that `on(p, ...)` reads badly, and it is easy to mistake for something else.

I'm renaming the helper to `onClick`. That matches what it hooks up and reads naturally at each call site. I'm not inlining the executor wrapping into every row, because that would repeat the threading rule six times. Leaving the helper alone doesn't fix the readability problem. The signature and body stay the same, so this is a pure rename. All six call sites in the view-building method need updating. The helper is private, so other classes shouldn't reference it, though I'll still check that nothing in the fragment calls `on` somewhere I haven't updated. Since nothing changes at runtime, a test only needs to confirm that tapping each row still reaches its handler off the main thread.